On the edit-profile screen, problems with changing the avatar or saving profile fields go unreported. If cropping the picked image fails, the user sees nothing and no avatar is uploaded. If the server rejects a profile update without giving a reason, the toast is blank instead of showing the default "更新失败" message. Both failures should give the user a readable message. The avatar upload should also stop keeping the chosen image file in a long-lived field when it only matters for that one request.

In onActivityResult the switch is on requestCode. Judging by the closing else-if on resultCode, the switch probably sits inside an outer check that the result code is OK. Crop.RESULT_ERROR is a result code, yet it sits in that switch as a case label next to Crop.REQUEST_PICK. The library reports a crop failure through resultCode, which is not OK in that situation, so execution never reaches the switch and the error toast never runs. The fix is to take the error branch out of the switch and add it as an else-if on resultCode == Crop.RESULT_ERROR next to the outer check. Then it fires exactly when the crop activity reports failure, and the toast shows Crop.getError(data).getMessage().

Both update callbacks read jsonObject.optString("info") and test the result for null. optString returns an empty string when the key is missing, so that test never passes. The user then gets an empty toast instead of "更新失败". Switching to TextUtils.isEmpty catches both null and empty. TextUtils needs importing if the file does not already import it.

In the upload method, the chosen file is stored in mTmpFile and then passed as "head_icon". The request only needs the local final File, so I pass that directly and drop the assignment. The field declaration, and any other place that reads mTmpFile, still needs checking so it can be removed or kept on purpose.

A test should cover three cases: a crop that returns Crop.RESULT_ERROR shows the error toast, a response with status false and no info shows "更新失败", and a response with a non-empty info shows that text.